The favorites list has to show each saved item's title. Favorite episodes should read as the season followed by a space and the title, for example "S2 Ep 5", and favorite series should show their plain title. This should stay in line with the series and episode lists elsewhere in the app.

The favorites adapter fills `itemTitle` from the static lists on `FavoriteActivity`. For type 0 it joins `getSeason()`, a space and `getName()` of the `Episode`. For type 1 it uses `getName()` of the `FavoriteSerie`. The model classes now expose `getTitle()`/`setTitle()` and no name accessor. The old calls no longer match the models, and the same swap is happening in `SerieAdapter`, `EpisodeAdapter` and `SerieListActivity`. I change both branches to call `getTitle()` and leave the season prefix, the space and the Picasso picture loading as they are.

I could add a `getName()` alias on the models instead. That would leave two names for the same field, and the other callers are already moving to `getTitle`, so I won't. One thing to check: the code that loads favorite episodes from the "episodes" database probably fills the title with `setTitle` from the NAME column. If it does not, the title comes back null and shows as "null". A test should bind one episode favorite and one series favorite and check the text, for example that season "S2" and title "Ep 5" give "S2 Ep 5".